In a room, when a second member starts speaking, the member who spoke before is never told to stop. The UI and any listeners end up with two active speakers. Only one member should speak at a time, so a new speaker should end the previous speaker's turn.

In ISpeakingProcessor's speaker-change path, the else branch sets currentSpeakerId to the new speakerId and calls notifyStartSpeak. It never says anything about the speaker being replaced. A `previous` value is already available at that point, so the information exists and is simply unused. The fix goes there: if previous is non-null and differs from speakerId, call notifyStopSpeak(previous) before announcing the new speaker. That order gives listeners a stop and then a start, not an overlap. The null check covers the first speaker in a room. The equality check stops a repeated set for the same user from sending a stop followed by a start for that same person.

The test builds an IStore with a callback that records the IDs passed to onMemberStopSpeak. It enters a room, sets u1 and then u2 as current speaker, and asserts that exactly u1 was stopped. It also needs the ArrayList and List imports.